In CountTool's stat-sending method, the local variables `md51` and `tep` are meaningless names that make the code hard to read. They should be renamed to say what they hold, so maintainers can follow the method. Behaviour must stay exactly the same.

The method builds a date string with `dateformat`, prefixes it with a fixed salt, and hashes it. It does this through an `md5` instance held in a local called `md51`. It then creates a `TerData` in a local called `tep` and calls `sendData` with the phone, city code, count string, hashed verify value, model type and the literal "10086". Neither `md51` nor `tep` tells a reader anything. I want to rename them `hasher` and `terData` so the method reads plainly. I am not renaming the `md5` class itself, because that would reach into other files and change more than this cleanup needs.

This is purely local. The two names are declared and used only within this method body, so nothing outside it needs to change. I keep the call order and arguments the same, including `coutString`, which I leave as it is. A test, if one exists, should check that `sendData` still gets the same arguments and that its return value is passed through unchanged.